Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Newer Android APIs and AndroidX make findViewById generic, so these casts are redundant and trigger lint warnings. The clutter should go, with behaviour unchanged.

In CameraExplainHolder the constructor inflates camera_explain_item and assigns displayView and correctView by casting the result of view.findViewById to ImageView. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The compiler and lint probably flag it as redundant. Dropping it leaves the same runtime check in place, because the generic version still casts implicitly. A wrong view type still fails with a ClassCastException when the value is assigned, just as before. The margin and sizing logic that follows stays as it is.

I am doing this as one sweep rather than file by file. The same pattern appears in adapters, fragments, dialogs, custom views and activities such as RankRecyAdapter, AwardView and ClipImgActivity. Each of those gets the same mechanical edit. Casts on calls that are not generic, like getChildAt or the findView helper, stay. There is nothing new to test; a clean compile and the existing UI behaviour are enough.